The shared abstract presenter behind the timeline list and item screens is named `BaseTimelinePresenter2`. The "2" suffix says nothing about its role, which is handling card actions such as delete, hide, favorite and unfavorite. It should get a name that describes that role, so readers understand what subclasses inherit.

`BaseTimelinePresenter2` is the abstract base that `TimelineItemPresenter` and `TimelineListPresenter` extend, passing in the view, the `TimelineDataSource` and the `FeatureToggleStore`. Inside it, the delete, favorite, unfavorite and hide callbacks and `hideByPid` all take the presenter as a typed parameter. The numeric suffix probably tells apart an older base, but it hides what the class actually does. I'm renaming it to `BaseTimelineActionsPresenter`, which matches the `TimelineActionsView` it already takes. I'm not merging or splitting it, because this is purely a naming problem.

The rename has to reach every reference: the class declaration, the `presenter` parameter types in the private callback classes and `hideByPid`, and the import and supertype call in both subclasses. The constructor arguments stay the same. Other subclasses or references elsewhere in the project still need a search. No behavior changes, so a successful compile plus the existing presenter tests should be enough to confirm it.